The manual SN-entry screen for binding a device to a car needs to follow the new view ids in its layout and in the shared title bar. Those layouts now use a consistent prefix-based naming scheme: container, widget and text prefixes, and base-prefixed ids for the common title bar. Until the activity uses the matching binding names, the module will not compile. The screen must behave exactly as before after the switch: the type dropdown toggles, the error text shows and hides, and the dark and light theme colours apply.

This activity touches its views only through the generated view binding. So every id rename in its layout, or in the included title bar, becomes a field rename here. Today the code refers to `deviceTypeChoseLis`, `view3`, `carBindingSnTip`, `rootLayout`, `typeChoseIcon` and `typeChoseLayout`, and to `titleBar`, `backIcon` and `titleText` on the included `titleLayout` binding. The renamed ids mean those fields no longer exist, so the fix is to point each use at its new name. There is no logic to rework.

Here is the mapping I'm applying:
- the type chooser list becomes `cwType`
- the divider under it becomes `viewLine`
- the SN error label becomes `textCarBindingError`
- the screen root becomes `contentRootView`
- the SN input container becomes `llNumber`
- the type row container becomes `llType`
- the title bar pieces become `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`

The old name `typeChoseIcon` was misleading. It is the rounded background behind the number input, not an icon, so `llNumber` describes it better. The other activities being updated alongside this one use the same `base...` title names. That suggests the shared title layout is being unified, so I should use exactly those names here too.

Some alternatives are worth ruling out. One is to keep the old ids in this activity's layout, but that splits the naming scheme and doesn't help with the shared title bar, whose ids are no longer ours to choose. Another is to fall back to findViewById, which throws away the type safety the binding gives us. Renaming the references is the smallest and most consistent fix.

Several uses must move together. The `deviceTypeLayout` click branch toggles the chooser and the divider as a pair, so both references in each arm must change, or the line and list will stop appearing together. The `ext_car_binding_sn_input` click hides the error label, and `showErrorText(String)` shows it and sets its text, so all three must hit the same new field. In the theme method, the dark branch sets the backgrounds of the root, the title bar, both containers and the divider. The light branch only resets the root, the title bar, the back icon, the title colour and the chooser's dark flag. I'm keeping that asymmetry as it is. The chooser setup calls `show`, then `setSelectedIndex`, then `setDarkMode` on the list, and that order must stay, because the index has to be set after `show()`. `deviceTypeLayout`, `extCarBindingSnInput`, `btnCarBindingConfirm` and the `titleLayout` include keep their names.

Beyond this file, I still need to check the rest of the activity for references outside these methods, such as listener registration or `removeListeners`. I also need to confirm the layout XML really declares the new ids and that the include is still `titleLayout`. Any other screen that includes the same title layout will need the same `base...` renames. A clean build of the module is the fastest way to catch anything I miss, since the compiler rejects any stale binding field.

For verification, a build that compiles is the main gate. Beyond that, a quick UI check should confirm three things. Tapping the type row shows and hides both the list and the line. An invalid SN shows the error text, and tapping the input hides it again. In dark mode, the root, the title bar, the white back icon, the containers and the confirm button take the dark colours, and in light mode the gray back icon is used. An instrumented test could pin down the toggle and the error visibility through the new ids.